A name bound to a decorated nonterminal (a child, a let, a pattern variable) is always typed as decorated. Using it where an undecorated value is expected therefore fails to typecheck or is translated wrongly. The name should take on the undecorated type whenever its use asks for that, and the types computed for the enclosing expression should agree with that choice.

This attribute evaluator feeds performSubstitution the child e's typerep together with e's upSubst, read lazily. With the planned change, asDecoratedType no longer yields a plain decoratedType. It yields an ntOrDecType carrying a fresh inherited set and a fresh hidden type. When unification binds that hidden type, the reference is decided. When nothing binds it, upSubst alone leaves the type ambiguous. So I wrap the substitution in useUndecorated, which is given e's upSubst and e's typerep, read from the decorated child. My guess is that it extends the substitution so that references nothing pinned down are resolved there. I need to check what it does for references that stay unbound. I prefer this to changing performSubstitution, because the other callers of that function do not deal with reference types.

Papplication gets the identical wrapping. Unify must let an ntOrDecType on the right decide for itself, except when the left is a variable or also an ntOrDecType. The let translation must undecorate a lexical local when its use is undecorated. Tests should cover four cases. A child passed to a parameter of undecorated nonterminal type must typecheck and run. A use that needs the decorated form must stay decorated. A let-bound name used undecorated must be undecorated in both strict and lazy translation. An ntOrDecType unified with a variable must not be resolved too early.